The project does not build consistently. Helper classes and packages were consolidated: the bean-copy helper `ConvertUtils`, `WebUtils`, the `UP` class and several `CommonUtils`/`LoadingMessages` variants moved or were merged. Many callers, including BaseData's region and reason conversions, still reference the old locations. Every caller needs to point at the current homes so the app compiles again, without changing behaviour.

BaseData's region and reason loaders each convert database rows into DAO objects via `convertDatas`. That method calls `ConvertUtils.convert(data, Region.class)` and the equivalent call for `g.app.dr.dao.BaseReason`. That converter is now supposed to come from `app.util.CommonUtils`, and `ConvertUtils` is being dropped. The class also needs `UP`, which is imported from `g.app.dr` now that it no longer sits in the breeding package. Other activities are being moved off `app.breeding.UP` and the assorted `CommonUtils` and `LoadingMessages` packages in the same way, so it makes sense to sweep this file too.

This file already imports `utils.CommonUtils`, so a second import of `app.util.CommonUtils` would clash. I'll fully qualify the calls as `app.util.CommonUtils.convert`, the same way LoginActivity qualifies `openWebPage`. Renaming one of the classes is not part of this sweep, so qualification is the smaller move. The conversion semantics should stay exactly the same. I still need to check that `app.util.CommonUtils.convert` keeps the same generic signature.

A useful check is that converted `Region` and `BaseReason` lists match their source rows field for field. A full compile also shows whether any stale imports remain.